The Glide module that halves the memory cache and bitmap pool sizes wraps each halved value in an `(int)` cast it does not need. The sizes are already ints, so the cast is noise. We want the computation simplified without changing the resulting sizes or the debug log output.

Right now `memoryCacheSize` and `bitmapPoolSize` are computed by taking the calculator's `getMemoryCacheSize()` and `getBitmapPoolSize()`, dividing by 2, and casting the result to int. The casts only add something if those getters return a wider type. Glide's `MemorySizeCalculator` probably returns int for both, which makes the casts redundant. I need to confirm the return types before dropping the casts. If either getter returned long, removing the cast would stop the code from compiling. It would not silently change the value.

With int getters, integer division by 2 truncates the same way whether or not the cast is there, so odd byte counts still round down. The logged values and the sizes passed on to the caches stay the same. The comment about halving, for example 64 MB to 32 MB, stays accurate. No behavioural test is needed, because a successful compile is the real check. At most, a check could pin that the configured sizes equal half the calculator's values.